Several attendance and staff screens carry misspelled or misleading names: group-pick callbacks call their index "potison", a leave-group field is spelled "Gorup", and the roll-call tab title list is called a count. Readers stumble over them. Clean up the naming without changing behaviour.

Today every `PickGroupAdapter.OnItemPickListener` (and the `PickCommonAdapter` one in the lend screen) names its parameter `potison` and uses it to read both the name and the id from the same list index. In the roll-call fragment, `rollCallCount` is actually a list of strings. A new label is appended as "点名" plus the list size plus one, and then `setTabflowlayout` runs. So the name reads like a number when it holds tab titles. Renaming it to `rollCallTabTitles` describes what it is. Renaming `potison` to `position` and `mLeaveGorupName` to `mLeaveGroupName` fixes plain typos.

A parameter name in an anonymous override does not affect the interface, so those edits stay local. The list field is declared in this class or probably in `CalendarRollCallFragment`, and every reference there and in subclasses has to move with it. The project should still build, and group picks should set the name and id from one index as before.